Parts of the count screens code are hard to follow because many types carry short, meaningless names. Examples are the icon type, the accessibility and semantics types, the packed offset type, the path segment types, the gesture modifier pieces and the shared colour holder Color2. Comments refer to the same names, so they explain little. I want these types to have names that say what they are, in this file and in every file that uses them. Behaviour must stay exactly the same. Nothing should change in rendering, accessibility output or grid detection.

Right now the file works, but reading it means translating names. The cached icons are typed dc0 and built with cc0, fed by uh path builders or lists of i31, h31, p31 and e31.c segments. addPageActions takes a g1 and an hg1, reads a cg1 config, looks up a key of type og1 from lg1.z, and pulls l0 entries out of bg1 before wrapping them in a1. isGrid wraps packed longs in iy0, folds them with iy0.e, and calls ho0.c when the list is empty. applyGesture builds an hl0 from zh0, gl0 and s01. Colours come from Color2. The doc comments repeat these names, so a sentence like "each only when its bg1 entry is present" tells a reader nothing.

The names themselves are the problem. The code shows well enough what each type is. a1 is built with android.R.id.accessibilityActionPageUp and a label, so it is an accessibility action. hg1 has a configuration, children from hg1.j and role lookups, so it is a semantics node. iy0 holds x in the high 32 bits and y in the low 32 bits, so it is an offset. i31, h31 and p31 are move-to, line-to and relative line-to segments, and e31.c is close. So the fix is to rename the types to SemanticsNode, SemanticsConfiguration, SemanticsProperties, SemanticsActions, AccessibilityAction, AccessibilityActionCompat, AccessibilityNodeInfoCompat, Offset, ImageVector, ImageVectorBuilder, PathBuilder, the Path* segments, and so on. Color2 becomes ComposeColor. I prefer renaming the types themselves over leaving them and adding comments beside each use. Java has no type aliases, and comments would go stale while the bad names stayed in every signature.

I am only renaming types, not members. Fields like node.d, config.e, pageUp.a and collectionInfo.a/b stay as they are. The same goes for methods such as path.h, builder.e() and Offset.e. Renaming those means checking what each one does, and I would rather keep that out of a rename. The doc comments need updating in the same pass so they name SemanticsProperties.f, SemanticsActions entries, SemanticsUtils.e and Offset.e, not the old names.

The change reaches beyond this file. ComposeColor is used all over: ComposeWidgets for the light scheme's white and the unspecified checks, the localContentColor cast, CountButtonLambdas, QuantityFieldDecoration, ContentSlot, GlowPainter, SaveAction and OutlinedButtonLabel. Each of those references has to move with it. Every place where the old class is used as a type, like the cast of the consumed local content colour, must change too, not just the static fields. The public fields iconBackspaceHolder and checkIcon and the signatures of getBackspaceIcon, getCheckIcon, addPageActions, setCollectionInfo and applyGesture all change type. Any callers elsewhere probably need updating, and I still need to search the project for them. One risk is a clash between a new name and a type that already exists, such as an Orientation imported elsewhere. Those imports need a look.

Nothing about logic should move. isGrid still packs and unpacks the same way, with the 0xffffffffL mask. It still returns true for fewer than two nodes and still compares the sums strictly. addPageActions still requires SemanticsUtils.e(node) and a role that is absent or not 8. The icons keep the same names, sizes, autoMirror flags and path coordinates. The keyColor choice between transparent and surfaceContainerHigh is also unchanged.

The existing tests are the main check, and they should pass unchanged apart from the renames. If coverage is thin, I'd add a few checks. getBackspaceIcon and getCheckIcon should each return the same instance on a second call. addPageActions should add only the actions whose entries are present, and none when the role is 8. isGrid should return true for zero or one node, and false when the x and y totals are equal. The whole project also has to compile, which catches any missed reference to Color2 or the old type names.